The DAO class names in the dao package are misleading. The class called SubjectDao actually stores playback permissions (PlaybackLog entries), and the real subject table lives in SubjectDao2. Anyone reading the sync service, the main activity, the PDF viewer or the permission screen has to remember this swap. The names should match what each class stores, with behaviour unchanged everywhere.

In the sync service, the playback-log branch parses a PlaybackLogResponse and then builds a SubjectDao to merge stored entries. The comment there says stored entries whose last update is unchanged are kept, and the server's entry is taken otherwise. The subject branch builds a SubjectDao2 and calls deleteAllSubjects and insertSubject. That swap is the confusion. The fix is to rename both classes: the playback-log DAO takes a name that says what it stores, and SubjectDao2 becomes plain SubjectDao. I prefer this to only renaming SubjectDao2, because the name SubjectDao would still point at the wrong table. Because the old name SubjectDao is being reused for a different class, every caller has to be updated at the same time. Any file still holding the old SubjectDao would probably keep compiling while calling the wrong methods, or fail in a confusing way.

Other places also need updating: the database helper's onCreate, ActivityMain's two sync paths, PermissionFragment, Pdf_view's decrementCount call, and the tests. I still need to check whether the table names change with the classes, since that would affect existing installs. The tests should confirm that the first-launch sync fills both the subject and playback tables with the expected ids, and that the merge of stored permissions still behaves the same way.